Typing a non-numeric price such as "ten" into the products report's low-price field and searching leaves the results table stuck loading, with no message to the user. Separately, the delete button of the default tax gives repeated warnings per click. Both dialogs should report the problem once and stay usable.

In the products report, the loading code catches only SQLException, and that catch merely prints the stack trace. A NumberFormatException from parsing the price filter probably escapes before fireTableStructureChanged and the results-panel refresh run, so the busy-loading state never clears. Catching it there means the refresh still runs, and the glass pane can show a price message. I also want the SQL branch to show an error instead of failing silently. In the taxes dialog, the editor for the default tax adds warningListener each time it is prepared and never removes it. Removing the listener before adding it again keeps one copy, which is simpler than tracking whether it is already attached.

The tests build on the existing scenarios. After a valid search, I set tfLow to "ten", search again and assert that tableModel.isBusyLoading() is false. For taxes, the deleteButton helper probably prepares the editor on each call, so I compare the mouse-listener count from two calls. Before the fix the count would grow by one per call. After it, the counts match.